The dialog body classes (refund detail, order detail, supplier payment, VIP project list and others) each implement a body-view callback interface from a different package: `dialog`, `ui` or `callback`. They also log through `LogHelper`. The callback should be the circle-dialog library's own `OnCreateBodyViewListener`, and logging should go through the project's `AppLog` utility, so that these bodies plug straight into the library and compile consistently.

Right now `RefundDetailDialogBody` implements `dialog.BodyViewCallback`. Sibling classes import the same-named interface from `ui` and `callback` instead, which suggests there is no single source for it. The library already defines `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener`, and these classes appear to exist to be handed to that dialog. The clean fix is to implement the library listener directly rather than keep several local copies or write an adapter. The bodies already have an `onCreateBodyView` method, so only the import and the `implements` clause should need to change. I still need to check that the method signature matches the library's exactly. Logging moves from `LogHelper.logInfo` to `AppLog.logInfo`, and the messages stay the same, including the "错误:" prefix. Stray imports such as `util.DateUtil` and `tools.EmptyViewFactory` move under `app.util` in the same pass.

The same swap has to be made in every class that implements the old interface, and at every remaining `LogHelper` call. I should search the whole project for these. A compile of all the affected classes is the real test. Beyond that, opening a refund dialog should still populate its fields, and a failed request should still show a toast and write a log entry.